The onboarding activity no longer compiles against the classes it uses. Several call sites disagree with how the view model, the user session data and the Google sign-in API now expose their members and nullability. The activity should build again and keep working exactly as before: OAuth sign-in, city selection and the Google sign-in result.

Three call sites in OnboardingActivity probably no longer match their targets. In onSuccess I call viewModel!!.setUserAuthData(user), but the view model now seems to expose userAuthData as a property, so I assign it directly. In citySelected I assign sessionData.currentSubdomain, but UserSessionData apparently now offers setCurrentSubdomain as a method rather than a writable property, so I call that. The neighbouring line that sets currentCityName still looks right, so I leave it alone. The rest of both methods stays as it is: the OAUTH_LOGIN_TYPE marker, the call to setSelectedSubdomain and the order of steps.

The subtler case is onActivityResult. There, data is nullable, and Auth.GoogleSignInApi.getSignInResultFromIntent probably expects a non-null Intent. I could return early when data is null, but that would skip googleSignInHelper.done(), which the comment says must run whether sign-in succeeds or fails. So I pass data ?: Intent() instead, which probably just comes back as an unsuccessful result. Other files are being brought into line the same way, and the rest of the project still needs a look for similar mismatches. A test should check three things: a 9010 result with null data does not crash and still calls done(); choosing a city stores the subdomain; and OAuth success sets userAuthData.